The tabs fragment and its neighbours refer to the loading-state holder and related framework types only by unclear names like `l0.A_2`. This makes callbacks such as `onPersonLoaded` hard to read and to keep in step across screens. The wanted outcome is that these signatures name the real AndroidX types.

Today `TabsFragment2.onPersonLoaded` takes its `loading` argument as `A_2`, imported from `l0`. The same holder is passed around by the search fragments, `PersonFragment`, `LoadPersonCoroutine`, `TeamItemClickListener` and `SearchSession`. In `SearchSession` it is built as `A_2(false)`, which reads like a lifecycle `MutableLiveData` holding a boolean. So I'm switching every place that uses it to `androidx.lifecycle.MutableLiveData` together. That keeps overriding signatures matching their interface declarations. The interface files still need a look, because if one of them keeps `A_2` the overrides stop compiling. I'm also adding the `ui.base.BaseFragment` import, since the class extends `BaseFragment` and probably relies on that import.

The simpler path would be a typealias for `A_2`, but it would keep the unclear name alive. Naming the real type is clearer. Some signatures write `MutableLiveData` without a type argument, while one writes `MutableLiveData<*>`. Kotlin needs a type argument there, so I still need to check that each use compiles. A build of all affected modules should pin this down. The body of this override is empty, so its behaviour doesn't change.